The comments in our custom view constructors describe styleable attributes by numeric index. In CustomCheckBox, for example, they say "indexes 0 and 1". Those numbers are not guaranteed to stay the same and can mislead whoever edits the attributes. The comments should describe attributes by name instead.

In CustomCheckBox the constructor reads checked_bg_true and checked_bg_false through the generated R.styleable constants. If either is absent, or attrs is null, it falls back to the bundled drawables. The comment above these reads claims that indexes 0 and 1 follow the attribute order in R.styleable.custom_checkbox. The code never uses raw indexes, and that order is decided by the resource build, probably sorting, not by how the attrs file is written. The claim is at best fragile and misleads anyone who reorders or adds attributes. I'll drop the index sentence and keep the one about the fallback drawables, which is accurate.

UserAvatar has the same pattern. Its comments mention "styleable index 2" and "index 0" where they mean default_icon and user_icon_width, so I'll reword them to use the attribute names. Behavior doesn't change, since only comments are touched. There is nothing to test beyond a normal build.